The city multi-choose test is flaky. After typing "深" into the search box it idles only once and then taps the first row of the results list. The search runs on a thread of its own, so the list can still be empty when the tap happens. Waiting for the city list to load is also a hand-rolled bounded loop. The test should wait on the real conditions it needs before it acts. It should also read the same way as the other jobs tests, which all share one base class.

Today the test loops up to 50 times, calling idle() until chooser.listItems is non-empty. After setting "深" in searchInput it calls idle() a single time and clicks item 0 of cityListView. The search runs on its own thread, so one idle() does not promise the adapter has rows. Clicking position 0 of an empty adapter either throws or selects nothing, and the assertion on selectedNames for "上海" and "深圳" then fails at random. The fix is to wait until found.getAdapter().getCount() > 0. I'll put a short comment there saying why.

The base JobsTest class already offers idleUntil, and the other tests use it. So the loading loop becomes idleUntil(() -> !chooser.listItems.isEmpty()) rather than a second bounded loop of my own. The other test files in this pass are moving to shared helpers for reading rows and text, named row(list, position) and text(...). Here clickItem will build its view with row(list, position) instead of calling getAdapter().getView(position, null, list) by hand. The final check on the city field becomes text(team, R.id.city). Both helpers probably need to exist in JobsTest in those forms, so I still need to check their signatures match these calls. Once the TextView cast is gone, its import is unused and goes too.

I'll leave the steps and the assertions as they are. The idle() after clicking common_right_tv stays, and so does the one before the isFinishing check. The check that the city field reads "上海 深圳" also stays. What the test must prove does not change: picking "上海" from the pinned list and then "深圳" from the search gives both names, in that order, back to the team screen.